The equipment upgrade fields on GameScreen2 have misleading names. speedUpgrade actually raises hero attack, critUpgrade raises defense, and atkUpgrade raises max rage. Anyone reading or testing the equip and save code gets confused. The names should say which hero stat each field boosts.

In resetHeroStats the hero's attack is 20 + speedUpgrade, defense is 5 + critUpgrade, and maxRage is 100 + atkUpgrade. MenuScreen's equip handler feeds these from an item's stats array: stats[0] goes to the speed field for weapons and to the crit field for armor, and stats[2] goes to the atk field. The names describe stats the game never computes. I'm renaming the statics to attackUpgrade, defenseUpgrade and rageUpgrade, along with MenuScreen's matching bonus fields and the explanatory comment. I'm not reworking the equip logic, because the behaviour is right and only the vocabulary is wrong.

This test asserts the restored save hands back the gear bonuses. After reload, 破阵枪 should give 40 attack and 锁子甲 should give 15 defense, with hpUpgrade at 30, so only the field names in the setup and asserts change. The equip and gate tests need the same rename. Any other reference to the old names still needs a look so the build compiles.